Nothing checks what happens when a serial card reader never answers. The controller is expected to send the handshake once, resend it three more times and then report a TIMEOUT error to the listener. If that retry-and-give-up behaviour breaks, an app could hang forever or flood the reader. I want a test that pins this behaviour down.

The existing tests in BBDeviceControllerTest drive the controller through the listener and a waitFor helper. That helper idles the main looper in a loop of 500 iterations and looks for the first listener call whose first argument has the requested type. None of them cover a reader that stays silent over serial. I plan to start the controller with startSerial on a PipedInputStream that never gets data and an OutputStream that records every byte into a ByteArrayOutputStream. Then I call getDeviceInfo and wait for ErrorCode.TIMEOUT on the listener method named "a". That name is unclear, but it is the one the listener exposes for errors. After the timeout, exactly 4 × 13 bytes should have been written: the 13-byte handshake sent once plus three retries. More bytes would mean extra retries, and fewer would mean an early give-up.

The writer probably runs on another thread, so the recording stream's write is synchronized and I read its size under the same lock. A full retry cycle likely takes longer than the helper currently waits, so I'm raising waitFor's bound to 1000 iterations rather than adding a separate wait just for this test. Closing readerOut at the end releases the pipe. No production code should need to change.